The runner client hardcodes its size limits as bare numbers: the 1 MiB request cap, the 8 MiB stdout cap for single RPC calls, and the 512 KiB per-line cap for followed event streams. The same limits are enforced elsewhere for the runner protocol, so the copies can drift apart without anyone noticing, and the client would then reject or allow frames the protocol handles differently. The client should take these limits from one authoritative definition in the protocol package, and its behaviour should otherwise stay the same.

Right now RunnerClient checks `encoded.size <= 1_048_576` in two places, once in the plain RPC path and once in the follow-events path. It passes `maxStdoutBytes = 8_388_608` to `ssh.execute` and `maxLineBytes = 524_288` to the streaming call. These are the protocol's framing limits. Probably the runner side or the protocol code holds the same values, so keeping separate literals here is how they fall out of sync. I'll reference `MAX_REQUEST_BYTES`, `MAX_RESPONSE_BYTES` and `MAX_STREAM_LINE_BYTES` from `app.zenlato.core.protocol`, which sits next to `ProtocolException`. I'm defining those constants there as part of the same work.

I could declare private constants inside RunnerClient, but that only moves the duplication around. The point is one shared source. The comparison stays `<=`, so a request of exactly 1 MiB is still accepted. The `require` messages still say "Runner request exceeds 1 MiB", and the comment above the first check names the number too. If the constant ever changes, that text goes stale, so I should check the constant's value matches before I leave the wording alone. The explicit `import kotlin.text.Charsets` is redundant because Kotlin imports it by default, and I'm already editing the imports, so I'll drop it. The `CodingErrorAction` and `ByteBuffer` imports stay.

Other callers that use the same literals, such as the SSH layer or the server-side runner, probably need to switch to these constants as well. A test should pin the boundaries. A request encoded to exactly `MAX_REQUEST_BYTES` passes, and one byte more throws IllegalArgumentException before anything reaches ssh. The fake ssh should see `MAX_RESPONSE_BYTES` and `MAX_STREAM_LINE_BYTES` in the stdout and line limits.